The timing-save click listener, and several sibling listeners, do their null checks, equality test and uninitialised-property errors through a helper whose methods are single letters (f, e, p, a). Reading the code, you cannot tell which call checks a parameter, which checks an expression value, which reports a missing property and which compares strings. I want these listeners to use the standard Kotlin runtime intrinsics with their descriptive names, so the code says what it checks. Saving timings must behave as it does today: same checks, same property names in errors, same save flow.

Today the save listener begins by null-checking the fragment and the dialog with Intrinsics.f. It reads timingAvail and repeatAvail, and if either is null it calls Intrinsics.p with the property name and then throws null. It compares repeatAvail against RepeatDays.CUSTOM.name() with Intrinsics.a, and it checks the looked-up ProgressBar with Intrinsics.e before showing it and calling updateTiming. The helper is imported from app.feed.widget2, and other listeners call a similar class, x1.a_2. Where these names come from is unclear, and that is the problem: the meaning of each call has to be guessed from its arguments.

Rather than renaming the methods in the local helper, I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual already express each intent, and the Kotlin stdlib is on the classpath because utilities like CommonUtilsKt are Kotlin. Keeping a private copy would leave two helpers for one job. I still need to check that each old method behaves like its standard counterpart, so the exception types stay the same. That probably holds given how the calls are used. The "throw null" after each throw call stays, because Java cannot see that the call never returns. areEqual tolerates nulls, but str is already non-null on that branch, so the comparison result does not change.

The same swap has to go into CustomDaysDialogClickListener, LogsAndLanguageClickListener, MultiActionClickListener2, DispatchingClickListener2 and any other caller of the old helpers. Once nothing imports app.feed.widget2.Intrinsics or x1.a_2, they might be removable, but that needs a project-wide search first. Tests should pin down three things. Saving with timingAvail or repeatAvail unset throws an uninitialised-property error that names the property. A CUSTOM repeat still takes the custom-days branch. A normal save shows the progress bar and calls updateTiming.